The backup test class spells out several classes by their full package path inside the test bodies: the WorkManager test helper, ProcessLifecycleOwner, Context, the coroutine withContext and Dispatchers.IO, and TimeUnit. This makes the setup method and the tests hard to read and inconsistent with the rest of the file, which imports its dependencies at the top. The wanted outcome is that these names are imported normally and used by their short names. Test behaviour must not change: the same setup, the same calls, the same assertions.

In BackupJobsTest, the startup method annotated with @Before initializes the test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager(app). It then reaches ProcessLifecycleOwner through reflection, fetching the method "init$lifecycle_process_release" that takes a Context and invoking it with app. Finally it calls closeDatabase(). The first two calls are written with full package paths (androidx.work.testing, androidx.lifecycle, android.content). The restore test clears the database with kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO), and the auto-backup test idles the main looper using java.util.concurrent.TimeUnit.SECONDS, both also fully qualified. The rest of the file already uses ordinary imports such as runBlocking, cancel, ZipFile and LocalDate. So these inline paths are the odd ones out and add visual noise.

My fix is to add imports for Context, ProcessLifecycleOwner, WorkManagerTestInitHelper, Dispatchers, withContext and TimeUnit, and then shorten each call site. I'm choosing imports over leaving the code as it is, and over typealiases or helper wrappers, because the file already follows this convention and none of these names clash with anything imported here. I'll keep the reflective lookup exactly as it is, including the method name string and the Context::class.java parameter type. Only the way the classes are spelled changes.

Before I settle on this, I need to check for name collisions. The file probably has no other Context or TimeUnit in scope, but I should confirm that nothing else in the file defines a withContext or Dispatchers. I also want to keep the new imports in the existing sorted order so the import block stays tidy. Kotlin resolves an imported withContext the same way as the qualified call, so the suspend call inside the test body behaves the same. The same holds for Dispatchers.IO and for TimeUnit.SECONDS, which still gives ShadowLooper.idleMainLooper its 1-second argument.

Nothing else in the project needs to change. The check is simply that the existing tests compile and pass unchanged. The startup still has to initialize WorkManager and the process lifecycle before closeDatabase(). The restore test still has to clear tables on the IO dispatcher. The automatic-backup test still has to wait for "ultimo_backup_automatico" within its 5000 ms window.